The grid thumbnail view is harder to read than it needs to be. Every call that picks a cell's fill colour wraps the selected-or-normal choice in a cast that adds nothing. The grid lines are painted with a bare -1 instead of a named white. The parsed matrix pieces in setTemplateBean sit in a variable whose name says nothing. I'd like this view cleaned up so the colour choices and the parsing read plainly, in step with the same tidy across the sibling grid views. Thumbnails must render exactly as they do now, and templates must parse exactly as they do now.

In onDraw, the view fills up to nine cells across three rows, each gated by numRows. For each cell it sets blackPaint's colour from a ternary: selectedColor when the matching cellStates entry is 1, otherwise normalColor. Each ternary is wrapped in an (int) cast. When showLines is on, it switches the paint to -1 and draws the dividing lines at multiples of cellWidth. setTemplateBean splits the template's matrix string on commas into arrayOfString, sizes cellStates to match, and stores 1 where a token parses to 0 and 0 otherwise.

None of this is wrong, but it obscures intent. The casts imply the colour fields are some wider type that needs narrowing. Paint.setColor takes an int, and the casts can come off without further change, so selectedColor and normalColor are probably already int fields. The cast is pure noise that makes the reader wonder about a conversion that never happens. The literal -1 is correct only because opaque white is all bits set as a signed int. Color.WHITE says the same thing and is the same value, so it needs an import of android.graphics.Color. Renaming arrayOfString to tokens says what the array holds without changing the loop.

I could go further. I could pull the nine near-identical setColor/drawRect pairs into a loop over row and column, or give the paint a better name than blackPaint, since it paints white and two other colours. I'm holding back on purpose. A loop would change the structure of the drawing code, and that deserves its own review of the index arithmetic and the strokeWidth / 3 integer trimming. Renaming the paint touches more lines for little gain. A minimal, behaviour-preserving pass is easy to verify by eye: every colour argument evaluates to the same int as before, and every rectangle keeps its coordinates.

There are a few edge cases to keep straight. The strokeWidth / 3 and strokeWidth / 6 expressions stay integer divisions, exactly as now. The numRows gates stay the same, so a matrix shorter than numRows implies would still index past cellStates, and that is untouched here. Integer.parseInt still throws on a non-numeric token. The token-to-state mapping stays inverted relative to TemplateCell, which the comments in that class call out. That asymmetry is outside the scope of a readability pass.

The same cleanup belongs in the sibling classes so the views stay consistent. TemplateCell has identical redundant casts around its setColor calls and a generically named local bitmap. AddGridActivity names its back and done image views imageView and imageView1, and builds its matrix from materix variables. Those get descriptive names in the same sweep, and the matrix string they produce is unchanged.

A test should pin down that nothing visible moves. For setTemplateBean, I'd check that "0,1,0" yields cellStates of 1,0,1 with length three, and that the row count is copied from the bean. For drawing, I'd render a thumbnail with a known size, colours and matrix into a bitmap, with lines on and off. Sampling a pixel inside each cell, and one on a divider line when lines are shown, confirms the selected colour, the normal colour and white land where they did before.